The call, SMS and battery setting dialogs opened from the main screen are narrow and cramped on phone-sized screens, so their seekbars and buttons are hard to use. Each dialog should take up a reasonable share of the screen width.

In onClick, MainActivity builds CallSettingDialog, SmsSettingDialog and BatterySettingDialog with R.style.Theme_AppCompat_Light_Dialog. That theme lets the window wrap its content, so a layout built mostly from seekbars shrinks to something narrow. The AppCompat MinWidth dialog variant sets a minimum window width as a fraction of the screen. I'll switch all three constructors to R.style.Theme_AppCompat_Light_Dialog_MinWidth so the whole group behaves the same way. I could instead set a window layout width inside each dialog class or define a custom style, but that adds code in three places to do what the stock theme already does. The dialog classes probably just hand the theme to their superclass, so they shouldn't need changes, though I still need to check that.

For the test, I'll pin a phone-sized configuration with a Robolectric qualifier such as w360dp-h640dp, open the call dialog, and assert that its decor view width is at least 0.6 of the display's widthPixels. That bound is loose enough that it shouldn't depend on the exact minimum fraction the theme sets. Similar checks for the SMS and battery dialogs would be cheap to add.